Logging calls across the SDK pass bare integers such as 2, 4 and 5 as the log level. Nobody can see at a glance which severity a message is logged at. The calls should read with named Android log levels, so their intent is clear and they line up with the platform's priority values, while logging behaves exactly as it does today.

In SystemRequest, the failure path of the request callback logs "Initiate has error" with level 5 when the request type is 2. The success path logs "Initiate successful" with level 2 after marking the registration active and saving the session. Those numbers match android.util.Log.WARN and Log.VERBOSE, so I replace them with the named constants and import android.util.Log. The values passed to Logger.log are identical, so filtering and output do not change. That is also why there is nothing to pin down beyond the code compiling. A test asserting the level would pass both before and after.

I could introduce SDK-specific level constants in Logger instead. But Logger already takes Android priority integers, so reusing Log's constants avoids a parallel set to keep in sync. The same literal-to-constant swap belongs in NetworkChecker, HttpConnection, PackageModel and StatModel, including Logger.debug calls. Any remaining numeric calls elsewhere probably still need a look.